The same helper types, such as InvalidOperationException, StringExtensions and the regex Match, are imported from several different internal packages across the codebase. This file should use the shared, consolidated locations so that one definition of each type is used everywhere and the scattered copies can be dropped.

This class imports InvalidOperationException, StringExtensions and Match from a package tree under internal.dotnet.runtime.ms.system. ObjectHelper comes from the separate internal.dotnet.ms.system tree. Elsewhere the same kinds of types come from other places: internal.bundled.drawing.graphics.core.Exceptions, internal.render.core.cells.base.system, internal.c.a.s.internal.support, and more. Code that passes a Match or catches an InvalidOperationException across these boundaries may end up with two incompatible types that share a simple name. The sibling email watermark classes are also to take Match from internal.c.a.s.internal.regex. So I am pointing this file at internal.exceptions.InvalidOperationException, internal.system.StringExtensions and that same regex Match, and the constructors here line up with theirs.

I am leaving the ObjectHelper import as it is. Whether its package should also be consolidated still needs a look. Before the old packages can go, I need to check that the consolidated classes expose every member this file calls, with the same signatures. Any differences in regex Match semantics are worth checking too. The key test should check that a watermark found by a regex match in the email text is still removed correctly, and that the exception thrown for changed source text is the shared InvalidOperationException type.